When the server can't be reached, the dashboard's emergency contact lookup fails silently. Nothing tells the user, and the dialog stays open. The driver or school-admin click state is also left set after a failure, so the next response is handled as if the old tap were still pending. A failed lookup should show a connection-error toast, close the dialog and forget which row was tapped.

Right now `onError` in `DashBoard` is empty. A network failure therefore leaves `clickedOnDriver` or `clickedOnSchoolAdmin` true, leaves the dialog on screen and gives no feedback. The parse-failure path in `onSuccess` has the same leak on a smaller scale. When the cast to `EmergancyDetail` throws, or there are no details, the catch shows "No children exist" and dismisses the dialog, but it never clears the flag. Only the success branch resets it.

I'll reset the matching flag in each catch. In `onError` I'll clear both flags, because either could be pending. Then I'll dismiss the dialog, guarding against it being null since the error may come before one exists, and toast `R.string.connection_error`. Clearing the flags in one shared place would also work, but doing it per branch keeps the change small. The comment above the branches then needs to say the flag is now cleared on failure too.

The other activities get the same connection-error toast for consistency. A test should stop the backend, tap the driver row and check three things: the toast text matches `connection_error`, the dialog is no longer showing, and `clickedOnDriver` is false.